The category test in XzflActivityTest renames rows by copying the same three steps each time: tap edit, type the new name, confirm. The two copies are identical apart from the row and the name. That makes the test harder to read, and a change to the rename flow would have to be made in both places. The test should say "rename this row to that name" once and keep checking the same behaviour.

In createsRenamesAndDeletesCategories, the sub-category "纸巾" and the top category "日用品" are each renamed the same way. The test finds the row, clicks R.id.bianji, sets the text of the R.id.fltexted EditText, then clicks R.id.bianjiyes. Only the row and the target name change. I'll pull that into a small static helper in the test class, next to the existing row and names helpers, that takes the row and the new name. It returns the row because the sub-category case keeps `paper` afterward to check that its R.id.fltext shows "抽纸". The top-category case doesn't need the result and can ignore it.

I'm keeping the helper local to this class. The duplicated printer setup in AutoPrintTest is being folded into its own helper in the same way, but nothing is shared between the two files. The helper doesn't wait or idle the looper. Each call site still runs its own waitFor on the list names, followed by the same assertions on the store and on the redrawn row, so what the test checks stays exactly the same. The test should still pass unchanged. That is the evidence that only the structure moved: the rename still clears "纸巾" from goods_types, and the renamed top category still survives notifyDataSetChanged.